The device info object exposes the device's identifier through a field called just `uid`. Next to user IDs, lock user IDs and Android's own notion of a uid, the name is easy to misread, especially in the finger-lock screens where a device identifier and `selectedUser.getUserId()` are passed side by side. Maintainers want the field to have a name that plainly says it is the device's identifier, with every caller updated. Nothing the user sees should change: the same device must still be addressed in every channel call, and intent extras must keep their keys.

In the finger-lock user detail screen, every call into `CPPPPIPCChannelManagement` names its target device with `deviceInfo.uid`. That covers refreshing the user list after an add, an edit, a delete or an enrolment result, setting the sleep time to 200 in creation and to 20000 in `onResume`, adding and deleting a BLE lock card, and editing the user after a rename. The same value also goes into `fingerAdapter.showUsers` and `passwordAdapter.showUsers`, next to list-kind arguments 2 and 1. The BLE card calls take both `deviceInfo.uid` and `selectedUser.getUserId()`, and that is where the bare name does the most harm: two "ids" with different meanings sit in the same argument list.

The problem is only the name. The value is the device's identifier for the P2P channel, but `uid` does not say that. I want the field to carry the word "device" so that a reader cannot mistake it for a user or process id. I will rename the field itself and switch every read to the new name. Values, call order and arguments stay exactly as they are.

I looked at two other ways to do it. One is to add an accessor and leave the public field in place. But these screens read `deviceInfo` fields directly elsewhere (`isAuthorized`, for example), and an accessor beside a still-visible `uid` would keep the ambiguous name alive. The other is to keep `uid` as an alias next to a new field. Two fields holding one identifier can drift apart if only one is assigned somewhere. A straight rename avoids both problems, and the compiler flags every read I miss.

The rename reaches well beyond this screen. The live-view activities use the field for `openLock`, `GetUpdatefileinfo`, `getDevIpAndType`, `StopPPPP` and `getLastUpdateState`. The user manager activity uses it for `addFingerLockUser` and `editFingerLockUser`. The test helper that builds the launch intent reads it too. Other files probably use it as well, and the build will list them. Intent extra keys are strings, not field names, so `"dev_uid"` stays as it is and any screen reading that extra keeps working. I still need to check whether the device info class is serialized or persisted by field name anywhere, for example through reflection-based JSON or a `Serializable` form that is stored on disk. If it is, the stored key would change with the rename and would need an explicit name or a migration.

Behaviour should not change. The handler branches that refresh the list, the sleep-time ordering between creation and `onResume`, the SAS-mode and lock-support checks before `openLock`, and the upgrade retry loop all keep their conditions and numbers. The only difference is which identifier name they read. The user manager screen has two add/edit paths, and I must not leave one on the old name while moving the other.

For tests, the existing intent-building helper should keep putting the device identifier under `"dev_uid"`, now read from the renamed field. That fixes the contract between list screens and detail screens. A useful extra check is that, for a device with a known identifier, the finger-lock screen passes that exact string to `getFingerLockUsersList` and `setSleepTime` when it resumes. That shows the rename did not switch any call to a different identifier.